The ore-generation test in BlocksTest reads awkwardly. It builds two long parallel lists of block references, the icy ores and the vanilla ores, only to map them to IDs. The test should state its expectations more compactly and directly, with unchanged coverage.

Right now the test generates a chunk for each of three dimension/biome values (class_153.field_881, field_885, field_875). It collects the non-zero block IDs in each and compares them against ID sets. It prepares two lists: one of BetaMod's icy ores, and one of vanilla class_17 fields that appear to be coal, iron, gold, redstone, diamond and lapis. Both are mapped through field_1915. The icy list earns its place because it is used twice. The vanilla list exists only to become a set of six numbers.

I'll build the icy set inside BetaMod.run so each ore name isn't prefixed. For the vanilla case I'll assert against a literal set of 16, 15, 14, 73, 56, 21, with a comment naming each ore so the numbers stay readable. I'm using literals rather than a static import of class_17, as the MiningTest cleanup does, because these are stable block IDs and the comment documents them. The test must still pin down that the overworld-like world generates exactly those six ores and the two icy worlds generate exactly the icy variants.